The glass capsule view gates its live backdrop on API level with the bare literal 31 in two places. Readers have to know that 31 means Android 12, and lint tooling handles named version codes more reliably. The checks should name the release without changing behaviour.

JJGlassCapsule checks `Build.VERSION.SDK_INT >= 31` twice. The first check is in the setter that turns on the live backdrop from a source view; it decides `on`, which sets `liveBackdrop` and `liveBackdropSource`. The second is in the draw path. There, `live` also requires a non-null source and a hardware-accelerated canvas, and otherwise falls back to the engine. The comment already says API 31, but the number on its own does not say which release it is. Lint's NewApi analysis and readers both do better with `Build.VERSION_CODES.S`, which is the constant for 31.

I swap the literal for `VERSION_CODES.S` in both places and keep the `>=` comparison, so the threshold does not move. I am not adding a shared helper or annotation; two inline checks that now read the same are enough. Behaviour stays the same, so there is nothing new to test. The existing paths still hold: below S, or on a software canvas, the capsule keeps using the engine.